The image-loading code in ProductDetailsActivity, and in several other activities and adapters, calls the image library and the view helper through short, opaque names such as e_2.a(...).a(...).c(). A reader cannot tell which library is used or what each call does. These calls should use the libraries' real, readable public APIs, with image loading, caching and cropping behaving as before.

Right now ProductDetailsActivity imports com.a.a.e_2 and com.a.a.d.b.e. It loads the detail image with a chain of single-letter calls that ends by handing the image to a ProductDetailsActivity$5 target. onScrollChanged shifts flViewPager by half of scrollY through com.c.c.a_2.f. Judging by the arguments and by ALL, these are the Glide request chain (with, load, diskCacheStrategy, centerCrop, into) and nineoldandroids' ViewHelper.setTranslationY. So I am mapping each call one to one, not redesigning the loading. Here there is no extra .a() between .c() and the target. Elsewhere that extra call maps to crossFade, so I leave crossFade out here to keep the animation behaviour unchanged. photoAttacher.update() stays where it is.

The same rename has to reach every other caller: the chat, feedback, listing and report activities, and the conversation, following and product list adapters. That includes target subclasses whose overridden a(...) becomes onResourceReady with GlideDrawable types, and the bitmap pool used by RoundedTransformation. ProductDetailsActivity$5 probably needs checking for the same override rename. A test should confirm that the image still loads with ALL caching and center crop, and that the parallax offset is still scrollY / 2.